The slide pages in the job pager do not show their slides: the page has no list to put them in. When the system recreates the screen (for example after rotation or process restore), the page also forgets which tab it was and which slide data it held. Each page should show its own slides, both at first display and after recreation.

Today onCreateView starts with itemView set to null, and loadTab starts with slidelist set to null, so there is no ListView for the slides to fill. I create a ListView from the activity in onCreateView and have loadTab cast itemView to it, so the returned view is the list itself. A helper can then read each page fragment's view as a ListView and check its count. For recreation, the fields activityObj, position and finalslideres are only set by setTabMode, which the system does not call when it rebuilds the fragment. So onSaveInstanceState will store the position and the slide JSON as a string. When activityObj is null in onCreateView, I take the activity from getActivity() and read both values back. If the JSON fails to parse, I swallow the JSONException and finalslideres stays null.

I considered the arguments-bundle route used in SuperAwesomeCardFragment. But this fragment is set up through setTabMode rather than a factory, so saved state fits with less disruption. The setTabHadLoaded cast to super_activity still needs the real activity, and that holds after recreation too. The test should give two tabs different slide counts and assert that each page's ListView count matches its own data, both before and after the activity is recreated.